In the reset-password screen, the offline-mode dialog hands back a bare number, 110098, as its activity result code. Whoever reads that result has to match the same literal. We want a named result code shared across the app, so both sides agree and the value's meaning is clear.

Right now `showOfflineModeDialog` in `ResetPasswordActivity` opens the offline "not on my orders" dialog. Its confirm path calls `setResult(110098)`, dismisses the dialog and finishes. The number has no name. Any caller that checks `onActivityResult` for this case probably repeats the literal, so the two could drift apart without anyone noticing. The fix is to use a constant from the shared toolkit, `TmActivityResultCode.RESULT_CODE_OFFLINE_MY_ORDERS`. I'm not defining a local field in this activity because the receiving side needs to reference the same value. The same cleanup is happening elsewhere, such as the tiny-URL helper switching to `HttpStatus.SC_OK`.

The constant has to keep exactly the value 110098, or existing handlers stop matching. I still need to search for other uses of 110098 and move them to the constant as well. The dismiss path stays as it is. A test should check that confirming the dialog finishes the activity with a result code equal to the constant and to 110098.